HomeFragment exposes its view binding through an accessor called getBinding2(). The odd numeric suffix suggests there is some other "binding" accessor, and nothing explains it. Every caller has to use this awkward name: the home screen tests, the detail and dish dialog tests, and the small collectors that drive the recommended-point card and the pull-to-refresh spinner. I want the accessor to have the plain, expected name, getBinding(), and every caller to use it. Readers should not have to wonder what the "2" means. No behaviour should change: the same binding is returned, and every screen and test works as before.

HomeFragment has a public accessor, getBinding2(). It looks up entry 0 of $$delegatedProperties and returns the FragmentHomeBinding produced by this.binding.getValue(this, kProperty). Inside the fragment, a0(View) uses it to get a local binding2 and wire up the category, point and dish recyclers. Outside the fragment, PointCollector reads recommendedPoint through it, both to toggle visibility and to call setPoint. RefreshCollector sets root.isRefreshing through it. Several test classes also use it to reach recyclerPoints, recyclerCategories, recyclerDishes, btnLanguage, recommendedPoint and root.

Nothing is broken. The problem is the name. The "2" suffix tells a reader nothing and hints that some other binding accessor exists. I want the conventional name getBinding(). The body does not change: it still reads delegated property 0 and casts to FragmentHomeBinding. This is purely a rename.

I could instead add a getBinding() that delegates to getBinding2() and leave the old one in place. That would keep two names for one thing, which is exactly the confusion I am trying to remove. Every caller is in code I control: the fragment, the two collectors and the tests. A full rename costs little and leaves one clear entry point. I will keep the local variable in a0 named binding2, since it is only a local and renaming it adds churn without helping callers. I could also make the collectors reach the binding some other way, but they already take a HomeFragment in their constructors. Switching them to the new accessor keeps that shape.

The main risk is a name clash. BaseFragment, or something else HomeFragment inherits from, might already declare a getBinding(). If so, the new method would override it or collide with it. A clash would show up when compiling, but an unintended override might not. I need to check the base class before renaming. If there is a generic getBinding() there with a compatible return type, overriding it may be acceptable, or even intended. Either way I should know which case applies rather than assume. I also need to search the whole project for any remaining getBinding2 references, including layout data-binding expressions or reflection, if either is used. Kotlin callers in the collectors use getBinding() as a method call, so that syntax stays the same apart from the name.

Callers that have to change are PointCollector, with both of its uses; RefreshCollector; the HomeFragment accessor and its use in a0; and the test files. Those are HomeScreenTest (openHome, the pointCard extension, and each test that reaches the binding), NorneVoFragmentTest (the open() helper and the offline test), and DishDialogTest's openDish. In the tests each edit is mechanical and changes no assertions.

For testing, the existing suite is enough, and the point is that it passes unchanged apart from the accessor name. HomeScreenTest checks that the recommended card is visible with "Konoba Lovćen", which exercises PointCollector through the new name. The pull-to-refresh test waits for !layout.isRefreshing, which covers RefreshCollector. The language test checks that btnLanguage reads "ME" and then "EN" after a restart, which covers the binding after the fragment is recreated. Tapping recyclerPoints and recyclerDishes covers navigation and the dish dialog. If all of these pass, the rename has preserved behaviour.